The progress handler for video playback switches on the bare numbers 3 and 4. The activity already gives these messages names, but they are private, so the handler and the prepared listener repeat the numbers instead. A later renumbering would silently break progress updates.

Right now ProgressHandler.handleMessage treats what == 3 as "update progress". It calls activity.updateProgress() and, unless touchingSeekBar is set, re-posts message 3 after 1000 ms. A 4 removes pending 3s. VideoPreparedListener kicks off the loop by sending 3. PlayVideoActivity declares MSG_UPDATE_PLAY_PROGRESS = 3 and MSG_PLAY_COMPLETED = 4, but they are private, so these helper classes hard-code the literals. PlayVideoActivity's own comment notes that 3 is also FULLSCREEN_EXIT_RESULT_CODE, which makes a bare 3 easy to misread.

I'll drop the constants to package-private visibility rather than copying them into each class. The helpers appear to share the package, since they read fields such as touchingSeekBar. That leaves one source of truth, and the switch labels stay compile-time constants because the fields remain static final. Behaviour doesn't change. The prepared listener's send and the comments mentioning "message 3" should use the name too. A test should check that a prepared player starts the update loop and that completion removes pending progress messages.